The listener and setup classes all hold a reference to a HomeActivityHolder, but the field for it is called `activity`. That makes chains like `owner.owner.activity.home` read as if the field were the activity itself, which it is not. Rename the field in HomeSetupTask and update every access path in the listeners, including the playlist popup menu, so that the code says what it holds. Behaviour must not change.

HomeSetupTask keeps a final field of type HomeActivityHolder, and the recycler listeners reach it through their `owner`; that field is named `activity`. The real HomeActivity is reached one step further through `.home`, so every call site reads `activity.home.something`, which is misleading. In the playlist popup menu listener it gets worse: the path climbs from the menu listener to its PlaylistListListener owner and then to that listener's owner before it reaches `activity.home`. Along that path it calls `playQueue()`, uses `fragmentManager` to look up "allPlaylists", calls `notifyItemRemoved` on `playlistsAdapter`, and calls `showRenameDialog`. I am renaming the field to `holder` and leaving the chain's shape alone. Collapsing it with a direct HomeActivity reference, or adding helper accessors, would change more than a naming fix needs.

The rename touches HomeSetupTask and every class that reaches through its field: the local, recent and playlist list listeners and this menu listener. The others probably reach it through a holder-typed `owner`, but that still needs a look. After the change the compiler will flag any `.activity.home` I missed, and a project-wide search for that text catches whatever remains. Nothing about ordering changes. In the delete branch the static list is still trimmed first, then the fragment and the adapter, and the sync task starts last. No new test is required beyond a compile and the existing menu behaviour: play, delete and rename each still reach the same home methods.